The multi-action row in the login package inflates its layout and looks up its policy number text view with raw numeric resource ids. These break as soon as resources are regenerated or reordered, and they tell a reader nothing. The lookups should point to the named layout and view in the app's R class.

Right now MultiAction inflates 2131558463 with no parent and not attached, then looks up 2131362858 through X0_2.l to get policyNumberText. Those literals are copies of generated ids. They only stay correct while the resource table keeps exactly the same numbering, and any added layout or id can shift them without warning. I'll refer to them through de.ixvorix.kranken.app.R, as R.layout.inflated_view_003f and R.id.policy_number_text_042a. The compiler then resolves them and fails loudly if a name is missing.

I'll keep the inflate flags (null parent, false attach) and the missing-view reporting by resource name as they are. Only the source of the ids changes, so this needs the R import. The names are unclear, but I'm keeping them rather than renaming resources here. Other raw ids in this file or elsewhere probably need the same treatment and still need a look. A test should inflate the row and assert that policyNumberText resolves to a non-null TextView.